The forgot-password screen works, but its code is hard to follow. Its two alert-dialog helpers are named showMessage and showMessage2, so nothing at the call sites says which one means "email not found" and which means "password emailed". On top of that, the entered email is needlessly converted to a string a second time. I'd like this cleaned up so the flow reads clearly and is safer to change later. Nothing the user sees should change.

In the click handler, the email text is read into the final String email. It is then checked with email.toString().equals(""), which is redundant because email is already a String, so the check can compare email directly. After the Parse query on UserMaster, the callback either shows a Northwind Labs toast, calls showMessage2 once the follow-up background call succeeds, or calls showMessage when no account matches. showMessage builds the "Sorry" / "Your email is invalid. Please re-enter." dialog. showMessage2 builds the "Your password has been emailed. Please login with new password." dialog. The generic names hide which outcome each one handles, and that is the whole problem.

I'll rename them showEmailNotFound and showPasswordEmailed, which describe the situation rather than the dialog text. I considered merging them into one helper that takes a title and a message, but that would change more than I need. I also considered keeping the names and adding comments, but comments don't help at the call sites. Both methods are private, so the only callers to update should be the two inside this class, and nothing else in the project needs to change. The dialog titles, messages and buttons, the empty-string check, and the error toasts all stay the same. A simple check is enough: an unknown email should still show the "Sorry" dialog, and a successful reset should still show the emailed-password message.